Several quiz fragments load their banner and interstitial ads through throwaway local variables, and the category questions fragment looks up a toolbar title view it apparently never uses. Tidy this clutter so the fragments read more simply, with no change in behaviour.

In Gk_categoryquestionsFragment, onCreateView inflates the layout into a local view only to return it on the next line. The view setup looks up toolbarTitle by R.id.toolbar_title, and builds an AdRequest into a variable oddly named build just to pass it to adView.loadAd. QuizListFragment, ResultFragment and QuizHomepage repeat the same two-step ad request, and QuizHomepage's setupInterstitialAd goes further with both a builder and a request local. None of these locals is reused, so I am inlining each one: return the inflate call directly, and call loadAd with a freshly built request.

The toolbarTitle lookup is the one step that is more than a simple inline. Before I drop it, I need to confirm that nothing else in the fragment reads toolbarTitle. If something does, it would be left null. The rest is purely structural. The same default AdRequest is still built and loaded, and attachToRoot stays false. So there is nothing behavioural for a test to check beyond the screens inflating and the ads still being requested.